RecommendNavigation and the other navigation routes type their fragment holder as an unclear androidx.fragment.app.w0, and some signatures use org.joda.money.g. Navigators need a Fragment, not a fragment manager, to find a NavController. The routes and launchers should carry a plain, readable androidx Fragment, and money values should use Money, so callers and navigators agree on types.

Today RecommendNavigation stores whatever w0 it is given in a public final field called fragmentManager. It exposes that value through getFragmentManager, with no null check or copy, alongside the sessionId, pageId and productList. The same w0 type appears in IncentiveNavigationArgs, PromotionFragmentNavigator, QuickAddNavigationKey, AddAllToBasketDestination, the lib AppearanceSettingsNavigator route and PromotionLauncher.launch. The feature AppearanceSettingsNavigator passes that value to c.a to get a NavController, and c is just as unclear. Navigation resolves a controller from a Fragment, so I want to switch it to NavHostFragment.findNavController. The routes then have to carry androidx.fragment.app.Fragment.

I am keeping the field and getter name fragmentManager even though it now holds a Fragment. Renaming it would touch every caller of getFragmentManager at once, and the type change is the part that matters. Null handling stays as it is per class: RecommendNavigation still passes nulls through, and AddAllToBasketDestination still throws. Every place that builds these routes or calls launch must now pass a Fragment, and I still need to check those callers. SlotReporter's g becomes org.joda.money.Money in the same pass. A test should build RecommendNavigation with a Fragment and check that getFragmentManager returns that same instance. It should also check that the appearance-settings navigator resolves its NavController from the route's Fragment.